When a user opens the challenges screen for a retailer that has no season, the app shows the challenges error message instead of the empty-season view. Nothing has actually failed. The retailer just has no season, either from the back end or stored locally. Users should see the empty state, and the error should appear only for real failures. A retailer that does have a season must still show its challenges as before. This matters because an error screen for a normal situation suggests something is broken and invites pointless retries.

Today `ChallengesPresenterImpl` subscribes to the season stream for the retailer. Its error consumer hands every throwable straight to `getView().showError(it.getMessage())`, and as its comment notes, the message can be null. When the retailer has no season, there is nothing from the back end and nothing stored. The stream probably ends in a `NoSuchElementException`, perhaps from taking the first element of an empty source. That exception lands in the same consumer as a network failure, so the screen ends up on the error push, `PushType.CHALLENGES_ERROR`, instead of `ChallengeViewState.EMPTY_VIEW`.

I could make the repository emit an empty season object instead of erroring. That would reach into shared repository code and change what other callers see. It is narrower to treat `NoSuchElementException` in the presenter's error consumer as "no season" and route it through `onSeasonLoaded(null)`. That reuses whatever path already turns a missing season into the empty view. Every other throwable still goes to `showError`, null message included. I'll keep the comment but explain the new branch. I still need to confirm that `onSeasonLoaded` really accepts null and picks the empty state rather than dereferencing it. The presenter also needs the `java.util.NoSuchElementException` import.

The type check is a bit broad. Any `NoSuchElementException` thrown anywhere in the chain would now show the empty view. That seems acceptable here, because in this chain that exception essentially means an empty source. A real fetch failure with a stored season is a different case, and it is not affected.

The test should drive the screen the way the app does. `IntentNavigator.navigateToChallengesActivity` takes the retailer id, null for the season arguments, and the name. The test then picks up the started intent from the Robolectric application and builds `ChallengesActivity` from it. Building the navigator needs an `AppConfigService` and a `FeatureFlags`. `FeatureFlags` is built from `ExperimentConfig.AppConfig`, a `SharedPreferenceService`, an `AppConfigService` and the context. After signing up, retailer 99, which has no season, must show the fragment tagged `EMPTY_VIEW` and must have no `CHALLENGES_ERROR` fragment. Retailer 1, which has a season in the backend fixture, must show `CHALLENGES_VIEW` and no `EMPTY_VIEW`. That pins both branches, so the fix cannot pass by always showing the empty state. Loading is asynchronous, so the test waits for the fragment rather than checking right away. The class doc should also mention the no-season case.